The database table classes call the SQLite wrapper through single-letter overloads such as a, b and c. The only thing that tells an insert apart from an update, query or delete is the argument list, so the storage code is hard to read and easy to get wrong. The table interface method that returns the CREATE statement should also carry the agreed name, getCreateSql, in every table class. The wanted outcome is that LocalAppTable, and the other tables that use the wrapper, call it by descriptive operation names. Behaviour stays exactly as it is today.

Today LocalAppTable reaches SQLiteDatabaseWrapper through overloaded calls all named a. With a table, null and a ContentValues it is an insert whose row id is compared with 0L. With values, a where clause and arguments it is an update checked for a positive count. The seven-argument form is a query by installed status, and the three-argument form with a where string is a delete by package name. Nothing in the names marks these apart. The table also overrides getCreateTableSql and calls it from getUpgradeSql for version 2. The other table classes follow the same pattern: SwitchPhoneTable even wraps its inserts in a(), b() and c() for begin, set-successful and end of a transaction.

The fix I want is to call the wrapper by names that say what each call does: insert, update, query, delete, beginTransaction, setTransactionSuccessful and endTransaction. I also rename the interface method to getCreateSql across IBaseTable and every implementer, including UserActionTable and SwitchPhoneTable, because an override that misses the rename stops compiling. The alternative is to leave the overloads and explain them with comments, but that only makes the code read better. Every caller would still depend on argument order to pick the operation. This rename has to happen together in the wrapper, the interface and all the tables, and I still need to look through the rest of the project for other callers of the old names.

Behaviour must not move. The insert still reports failure as false rather than throwing, and the update still returns true only for a positive count. In SwitchPhoneTable, countRows actually calls delete; I keep that call as it is in this rename rather than fixing it here. A test should pin down several things: insert and update return values for both success and failure, query by installed status, and delete by package name. For version 2, getUpgradeSql should still return the CREATE statement, and other versions should get null.